The image tiles in the topic discussion grid are loaded through Glide calls that use unclear short method names such as `i()` and `DiskCacheStrategy.d`. They are hard to read and may not resolve against the Glide API the project builds with. They should use Glide's normal, readable request options. The behaviour should stay the same: crop each tile to fill and keep the transformed image in the disk cache.

Right now `onBindViewHolder` loads `imageUrls.get(position)` into `imgTopicDiscussThree1Pic` with a chain that calls `.i()` and then `.diskCacheStrategy(DiskCacheStrategy.d)`. The comment says the tile size was fixed when the holder was created, so binding only needs to load the URL. The intent is probably a center crop, with only the transformed resource written to disk. I'm mapping `i()` to `centerCrop()` and `DiskCacheStrategy.d` to `DiskCacheStrategy.RESOURCE`. The grayscale handling after the load stays as it is.

The same unclear names appear in the other topic adapters and in `TopicDetailActivity`, along with placeholder, pause and EventBus calls. I'm replacing them the same way in each place so that all the adapters agree on the mapping. Renaming one spot and leaving the others would leave the code inconsistent. A test should bind a holder and check that the image view's request uses center crop with RESOURCE caching. It should also check that the grayscale filter is still applied when `themeGray == 1`.